When the certificate creation command runs without a CA password, truststore password or export password, it quietly uses the fixed value "changeit" for each of them. Users may never notice that their stores carry this well-known placeholder. Leaving out one of these options should no longer fill in that value.

In CreateCertificateCommand, the three password fields m_caPassword, m_truststorePassword and m_exportPassword are each bound through @CommandArgument with required = false and defaultValue = "changeit". So the argument parser always hands the command a non-null string, and a user who skips -p, -t or -e gets the placeholder without being told. The simplest fix is to drop the defaultValue attribute from these three annotations and keep them optional, so an omitted option leaves the field unset, probably null. I'm not making them required, because the code that uses them may have a reasonable way to handle a missing password, such as prompting or generating one. The other defaults, like the CA certificate validity of "3650", are not passwords, so I leave them alone.

The real risk is downstream. The code that reads these fields assumed they were never null, so I need to check every place that uses them, for example calls that turn them into char arrays or pass them to keystore APIs. Each one needs a defined behaviour when the value is absent rather than a NullPointerException. Tests should check that leaving out each flag no longer yields "changeit", and that giving each flag explicitly still passes the given value through.